When the scanner camera in CwSoftDecoder3 fails to open or start, or an image is drained, resources leak. The released reader stays referenced, a failed capture setup leaves the camera and reader open, and drained image holders are never closed. Failed starts and image handling should leave nothing open or dangling.

When openCamera3 fails, the code calls barCodeReader.release() but keeps the field pointing at the released object. Later code that checks barCodeReader for null would probably treat it as live and call into it again. Clearing the field right after release fixes that. When the capture setup throws CameraAccessException or IllegalStateException, the method just prints the trace and returns false, so the camera, reader and any sessions opened so far stay open. Calling close() in that catch reuses the existing teardown instead of repeating cleanup by hand. I still need to check that close() copes with a partly started state. The "closed" flag is only cleared later, before the poller starts, and close() must not skip its work just because that flag looks set.

In the path that drains an image with acquireNextImage().close(), imageReaderHolder is never closed. If acquiring throws IllegalStateException, the holder also leaks. Closing it in a finally block covers both the normal and the failing case. I am not adding the same finally to the other catch branches, because those paths differ. Tests should check three things: barCodeReader is null after an open failure, close() runs when the capture setup throws, and the holder is closed even when acquireNextImage throws.